The MVI contracts MviAction, MviIntent and MviResult are currently imported from the package i.d0.b.c.rx, while MviBaseViewModel lives in com.melvabex.gs.repository.mvi. All view models should get these types from the one MVI package, so the architecture stays in one consistent place.

This view model imports MviBaseViewModel from com.melvabex.gs.repository.mvi but pulls MviAction, MviIntent and MviResult from i.d0.b.c.rx. MviBaseViewModel itself imports those types, plus EmptyIntent and notOfType, from i.d0.b.c.rx too. I don't know what that package name means, and the types belong beside the base view model. If the contracts move into com.melvabex.gs.repository.mvi, the base class can refer to them without any import. Every consumer then only needs its import lines changed. Aliasing or re-exporting the old package would leave two homes for the same types, and I'd rather have one.

This is a mechanical sweep. The voice view model, the mall, family, aldatec, splash and dialog view models, and the other consumers all need the same three imports rewritten. If any file is missed it won't compile, so a clean build is the check. EmptyIntent and notOfType probably have other users that also need a look. There is no behaviour change for a test to pin down, apart from the existing view model tests still passing.